The image-load callbacks in MessageImageLoadListener reach the message button inconsistently. One casts the weak reference's result to MainActivityMessageBtn, and others wrap the call in needless parentheses. The three callbacks should read the same way, with no redundant cast, so the listener is easier to maintain.

Each of the three callbacks, onLoadingFailed, onLoadingComplete and onLoadingCancelled, first checks that buttonRef and its referent are non-null, then calls showStrongImage on the button. The failure path does this through an explicit cast to MainActivityMessageBtn. The other two call the method on the parenthesised result of get() with no cast. Because onLoadingComplete already compiles without a cast, the reference is probably typed to the button class, which makes the cast dead weight. Worth confirming the field's generic type before dropping it.

I'll make all three callbacks call this.buttonRef.get().showStrongImage directly and pass null or the loaded bitmap exactly as now. The null checks stay as they are, so nothing changes in behaviour: get() is still called twice, and a referent cleared between the check and the call remains possible, just as before. This is a cleanup, so a compile plus the existing image-loading behaviour is enough to verify it.